In the simulation/real-exam paper fragment, the papers list starts out null and this class never assigns it. Tapping a paper or receiving a loaded page can crash with a null reference unless a subclass has set it first. The fragment should work without that setup step.

Today the `papers` field in BaseSimuAndRealFragment is declared but never assigned here. The comment above it even warns that `onItemClick` and `onPapersLoaded` depend on a subclass setting it before use. Any subclass that forgets, or any callback that arrives before the subclass gets to it, dereferences null. The field is private, so a subclass probably cannot assign it directly anyway. That makes the current contract fragile at best.

The simplest fix is to give the field an empty `ArrayList` at declaration, which needs the `java.util.ArrayList` import. Null checks at each use site would be the other option, but that spreads guards around and still gives the methods no place to collect pages. With an empty list, loaded pages can accumulate, and I'll rewrite the comment to say so. I still need to look at how `onPapersLoaded` adds or replaces entries on refresh, so a pull-to-refresh does not duplicate them. A test should cover a click or a first page load on a fresh fragment with no subclass setup, and check that it neither crashes nor reports a wrong item.